The value comparator still casts its arguments to CacheEntry and sorts by the loader's getSortValue, but the entries being sorted are now TimedAdLoader items. The comparator should order these loaders from highest eCPM to lowest, so that ranking follows the actual bid value.

Right now compare casts both objects to CacheEntry and passes them to compareItems. That method reads o1.loader.getSortValue() and o2.loader.getSortValue() and calls Double.compare with the second value first, which gives a descending order. The collections that use this comparator probably hold TimedAdLoader objects now, so the cast fails, and getSortValue is also not the value we want to rank by. I am changing the cast and the parameter types of compareItems to TimedAdLoader, and I read getEcpm() from each loader. This assumes TimedAdLoader exposes a loader field the same way CacheEntry did; I still need to check that, and also check that nothing else calls compareItems with CacheEntry.

I keep the argument order in Double.compare as it is, so the sort stays descending. Double.compare handles NaN and signed zeros in a consistent way. The timing check and the log call stay as they are. A test should sort a few loaders with different eCPMs and confirm the highest comes first and that equal values compare as 0.